The selection trees for our GraphQL mutations build their argument-bound fields through opaque helpers in io.sentry.d_2 (u, m, t). It is unclear what these helpers do or whether the arguments end up bound to the operation's variables. The trees should state each argument's variable binding explicitly, using the Apollo builders directly, so readers and the schema can be checked against them.

Today chooseBalloonPricingSelections is produced by io.sentry.d_2.u, which takes an array of CompiledArguments built by io.sentry.d_2.m from a name and a CompiledArgument.Builder, plus the field builder F and successSelections. What that helper does with the name is not spelled out here. It probably sets the argument's value to a variable of that name, then attaches arguments and selections and wraps the result in a list. Because that is not visible in this file, I want the binding written out. For each argument I set value(new CompiledVariable(name)) on the builder and build it. I pass those arguments to F.arguments via CollectionsKt.listOf, set selections(successSelections), build the field, and wrap it in a single-element list. That needs an import of CompiledVariable.

The variable names stay contractPricingId and simulationId, and the argument order stays the same. The other users of u and t, such as the contract, VoIP metrics, refund, client info, form and terms selections, get the same rewrite so that none rely on the helpers. A test should check that the built field has both arguments, each bound to a CompiledVariable of the matching name, and that its selections equal successSelections.